The playlist manager service carries some leftover clutter that makes it harder to read. The save path starts with a dead `if (false) throw new IOException();` statement. Parameter and local names are unclear: `sendErrorBroadcast` takes a `skeletonid` argument that is really a playlist id, and `saveStatus` uses `name` and `prefs_editor` where the values are really a preference key and an editor. I want this cleaned up so the code states its intent plainly, with no change in behaviour, to match the readability cleanup going on across the sibling playlist manager classes.

Right now the save branch wraps `loader.save(this, filename)` in a try block whose first statement is `if (false) throw new IOException();`. It never runs. It seems to exist only so the compiler accepts an IOException catch that it would otherwise treat as unreachable. Before I delete it, I need to confirm that `loader.save` itself declares IOException. If it does not, the catch becomes a compile error, and I would have to narrow or drop that handler. The rest of the block, `setStatus(PlaylistStatus.SAVED)` followed by `sendSavedBroadcast(filename)`, stays as it is.

The renames are local in scope. In `sendErrorBroadcast`, the second parameter is stored under `EXTRA_PLAYLIST_ID`, so `playlistId` is the honest name. The null checks and the always-present `EXTRA_STATUS` behave the same, which keeps the doc comment above the method accurate. In `saveStatus`, the first argument is used as a SharedPreferences key, so I rename it `key`, and `prefs_editor` becomes `editor`. The synchronous `commit()` call and its comment stay. They keep `getStatus` observing the new value right after `setStatus`, though switching to `apply()` would keep that too, since `apply()` updates the in-memory preferences at once. Both methods are private, so no callers outside this class change. Other playlist manager classes get similar readability edits in their own right.

Since behaviour must not change, tests should pin down three things. An error broadcast still omits the filename and playlist id extras when they are null and includes them when they are set. A successful save still leaves the status at SAVED in the preferences, readable right away. A save that fails with an IOException still takes the existing error path.